The comment tests for the mine part repeat Robolectric plumbing by hand. They build rows from an adapter and perform item clicks with fake ids. They pull the next started activity through its shadow. They lay out a RecyclerView before reading a view holder. They write anonymous Callables that walk the fragment manager to find a tab's list. Each test does this slightly differently, so the tests are hard to read and easy to get wrong. The lesson comment tests should read as the user flow: pick lesson one, star, type, send, see the comment and the evaluation counts. They should check the same things they check today.

Right now the setup in CommentJobsTest opens CommentCourseSelectActivity and waits on an anonymous Callable for the lesson ListView's adapter to have more than one item. It then calls getView(1, null, list) itself and asserts the row reads "第1节". It clicks with performItemClick(first, 1, 1) and builds the comment form by handing MineOrders.start the intent from shadowOf(lessons).getNextStartedActivityForResult(). Further down, the test waits with holds(mine, 1), then calls layOut before it can reach findViewHolderForAdapterPosition(0). The last check looks at the received tab of MyEvaluationsActivity. It walks getSupportFragmentManager().getFragments() looking for a TeacherCommentsFragment that has a view, then counts that fragment's swipe_target adapter, expecting 2.

None of this is specific to comments. The same row, click, next-screen and fragment-list dance appears in the leave tests and in the merchant choice test. StartScreens is the shared base the sessions extend, so the helpers belong there. I want row(list, i) to give me a laid-out item view for either an AdapterView or a RecyclerView, so that callers never call layOut or reach into view holders. I want clickItem(list, i) to click the real row with its position, and click(view) to replace MineOrders.click. untilRows(activity, fragmentClass, listId, count) should wrap the fragment search. On the mine side, MineOrders.next(from, ActivityClass) should start whatever the given screen launched, so tests stop reading shadow intents. LeaveJobsTest uses next the same way, in place of opened followed by start.

I could keep the anonymous Callables and just convert them to lambdas. until already takes something lambda-friendly, since the first wait becomes a one-line lambda. But the fragment walk would still be ten lines of noise in every test that reads a ViewPager tab. A helper keyed on the fragment class makes the intent obvious. It also keeps the "view not yet created" case, where the walk returns false and keeps looping, in one place.

The edge cases are in the helpers. row for a RecyclerView has to lay the list out before it asks for a holder, or position 0 comes back null. For a ListView, it should go through the adapter the same way the old code did. next has to work whether the screen used startActivity or startActivityForResult, because the lesson picker starts the form for a result. untilRows must keep waiting while the fragment has no view yet or no adapter, and only count once both exist. It should match a fragment that is an instance of the given class, as the old instanceof check did.

Once the imports go, shadowOf, Fragment, View and Callable are no longer needed in this file. layOut is not imported any more here or in the leave tests, so I should check whether anything still uses MineSession.layOut before I touch it. MineOrders.click loses its caller here, and I should look for other callers before dropping it. The new static imports come from StartScreens, while holds, idle, shows and until still come from MineSession.

The tests should pin down exactly what they did before. The first lesson row reads "第1节", and clicking it opens CommentOnLessonsActivity. A four-star comment with text is listed first among the parent's comments as "老师讲得很细致". The evaluation tabs read "给出的评价(1)" and "收到的评价(2)". The received tab's list reaches two items. If these pass unchanged through the helpers, the refactor holds.